On the charge screen, if the user enters an amount and confirms before their point info has loaded, validation dereferences missing user info and crashes. It should reject the amount with the usual "point over" toast. Also, after a successful charge the total points shown on screen stay stale. The new balance from the result should appear right away.

Today validateAmount checks in order: the input is at least 1000, then a multiple of 100, then `amount <= userInfo.getPoint()`. The presenter is built with whatever getUserInfo returns, and that can be null before the load finishes. Confirming at that moment throws instead of rejecting. I'll guard the last branch with `userInfo != null`, so a missing userInfo falls through to the existing else branch and its point_over toast. This keeps the earlier range and unit checks and their messages unchanged, and it avoids a separate message or an early return. The Javadoc should say that no amount passes before user info has loaded.

In updateChargeResult the balance is taken from the result through setPoint, and updatePointState is called. But the total points label is never rewritten, so I'll set totalPointView from formatPoint of the new point. The test should create the presenter before the looper has delivered user info. It enters 1500, confirms through the dialog, and asserts that the point_over toast shows rather than a crash.